The edit-playlist screen still depends on leftover project-local helpers and on call shapes that no longer match the surrounding code. It reaches navigation through a custom wrapper, builds the song adapter with positional default-argument values, uses an old toolbar-title method on the main activity, and needs an explicit cast to observe the save event. The screen should use the standard AndroidX navigation API and the current adapter and activity APIs. Behaviour should not change: the title still shows the playlist name, and saving still returns to the previous screen.

Right now `EditPlaylistFragment` builds its `SongListAdapter` in `onCreate` with `(false, 1, null)`. That looks like explicit default-argument plumbing, and the intent behind it is unclear. When the host activity is a `MainActivity`, the fragment sets the title through `setToolbarTitle`. It pops the back stack on every save event through `FragmentNavigation.findNavController`, and the observer needs an `(Observer<Void>)` cast. Other fragments are already moving to `androidx.navigation`, `kotlin.Lazy` and plainer method names, so this fragment should follow.

I'll call the no-arg `SongListAdapter()` constructor. This relies on the adapter's defaults being equivalent to the old arguments, which probably still needs a check. I'll switch the title call to `mainActivity.showTitle`. The `instanceof MainActivity` guard stays, so other hosts still get no title. For navigation I'll use `NavHostFragment.findNavController(EditPlaylistFragment.this).popBackStack()` rather than keep the wrapper. That is the standard entry point and matches the `androidx.navigation` imports going in elsewhere. Once the cast is gone, the lambda can be inferred from `getSaveEvent()`'s type, and the `androidx.lifecycle.Observer` import is unused, so it goes too. The drag-start wiring and the `onCreate` placement of the adapter don't change.

Other files still need a look to confirm that `showTitle` exists on `MainActivity` and that the adapter's no-arg constructor exists. A test should confirm three things: saving pops exactly one back-stack entry per emission, the title shows the playlist title when hosted by `MainActivity`, and the adapter's drag handle still starts the touch callback's drag.